The error popups in the "carry guest onto seat" callback still call the old dialog builder methods, setMessage and setPositiveButton. The project's dialogs are moving to the CircleDialog builder API, which uses different method names. This callback needs to build and show its failure dialogs through that API so the code compiles and users still see the error message with a confirm button.

OwnerLetGuestSitCallback shows a dialog in two places. In the first, it shows the server's errorMsg. In the second, the seat view is not registered but the view reference is still alive, so it shows the fixed text "抱用户上麦失败" and then dismisses listener.dialog. Both use DialogConstants.createDialog on the seat view's context cast to FragmentActivity, then call setMessage, setPositiveButton with a null listener, and show. The builder returned by createDialog now exposes setText and setPositive, as the other dialog call sites do, so these calls need new names.

I'm keeping this a straight rename. The context cast, the null-check on selfRef.get(), the "确认" label, the null click listener and the dismiss call all stay as they are. I won't add a wrapper, because the other call sites use the builder methods directly. The other dialog call sites in the project switch to the same method names. A test should check that both failure paths show a dialog with the expected text and a single confirm button, and that the second path still dismisses listener.dialog.